Across the plugin code, values that already come from generically typed collections or typed accessors are still explicitly cast to their own type. The compiler flags each of these as an unnecessary cast. The warnings bury useful diagnostics and make the code harder to read, so the redundant casts should go while behaviour stays exactly the same.

In IDLCatalogParser, the loops over m_initProperties, m_getProperties and m_setProperties use an Iterator<String>. They still cast iter.next() to String before passing the name to routine.createKeyword. Because the iterator is typed, the cast does nothing at runtime and only triggers an unnecessary-cast warning. The same pattern shows up elsewhere: typed List.get calls, toArray with a typed array argument, and IMarker or breakpoint getAttribute overloads that take a String default and already return String. I plan to drop just the cast in each case rather than rewrite the loops as enhanced for-loops. That keeps the change mechanical and easy to review.

The one thing I have to check is that each removed cast really targets the expression's static type. If a cast narrows from Object, as with event.data or pbar.getData in ActionBarComposite, it has to stay. No behaviour changes, so existing tests and a clean compile without those warnings are enough to confirm the work.